The quick-inspection case list fragment is written against the support library with opaque one- and two-letter names: a base class `J`, and calls such as `a(...)`, `b(...)`, `c(true)`, `l()`, `e()` and `s()`. These names don't match the support library's public `ListFragment` and `FragmentManager` API. A reader can't tell which lifecycle callbacks are overridden, and the build probably doesn't line up with the library. The class should use the library's documented names throughout, with no change in behaviour, so it builds cleanly and can be maintained. The sibling list fragments need the same treatment.

Today `CaseListFragment2` extends `android.support.v4.app.J`, and almost every member is named `a`, `b`, `c`, `f`, `l`, `e` or `s`. Many methods share the name `a` and differ only by parameter types. The only way to work out what each one is, is its signature and what the body does with it. I want the class to read and compile against the support library's real `ListFragment` API, and I want the runtime behaviour to stay exactly as it is.

The overloads can be decoded from their argument types:
- `a(Bundle)` is `onCreate`.
- `a(LayoutInflater, ViewGroup, Bundle)` returning `View` is `onCreateView`.
- `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, and `a(Menu)` is `onPrepareOptionsMenu`.
- `a(MenuItem)` returning boolean is `onOptionsItemSelected`, and `b(MenuItem)` is `onContextItemSelected`.
- `a(int, int, Intent)` is `onActivityResult`, and `s()` is `onResume`.
- `a(Intent)` is `startActivity`, and `a(adapter)` is `setListAdapter`.
- `b()` is `getListAdapter`.
- `f(args)` is `setArguments`.
- `l()` is `getActivity`.
- `l().e()` is `getSupportFragmentManager`, returning the type `z`, which is `FragmentManager`.
- On the dialogs, `a(fragment, 99)` is `setTargetFragment` and `a(fm, tag)` is `show`.
- `fm.a(tag)` is `findFragmentByTag`.

The boolean pair `b(true)` and `c(true)` needs more care, since the types don't separate them. The menu callbacks only fire if the options menu is enabled, so one of them must be `setHasOptionsMenu` and the other `setRetainInstance`. The sibling fragments settle which is which: `c(true)` is `setHasOptionsMenu` and `b(true)` is `setRetainInstance`.

I could wrap the opaque names in helper methods, but that keeps the confusion and adds indirection. I could also leave the file alone and fix only the others, but the mismatch would remain here. A direct, mechanical rename to the library's own names is the smallest correct change. It keeps every call site one-to-one, so the control flow doesn't move. The login re-prompt should stay as it is:
- a retry is offered only while `attempt + 1 < 3`, and otherwise `logout()` runs;
- the `findFragmentByTag("logindialog") == null` guard stays;
- `super.onActivityResult` still runs for every request code, including 99.

A few spots need a second look. The list click handler is currently `a(int index)` and becomes `onListItemClick(int index)`. `ListFragment`'s usual callback takes the list view, the row view, the position and the id. So with `@Override` this signature still needs checking against the library version in use, and the adapter or layout may be what actually invokes it. The context-menu creation method's header isn't one of the renamed names, so it is probably already correct, but I'll confirm it. In `onContextItemSelected`, the delete path has to keep calling `FileCabinet.removeQuick` and then `notifyDataSetChanged` on the adapter from `getListAdapter`. The adapter wraps the same list returned by `getQuick`, so the redraw only works if that aliasing holds.

The same rename has to land in the sibling fragments too. `CaseListFragment`, `RecentInspectionsFragment` and `AttachmentListFragment` all extend `J` and use the same short names. `AttachmentListFragment` also imports `J` and `z` explicitly, so those imports need switching to `ListFragment` and `FragmentManager`. Other files in the project probably use the same names, and they need a search before I call this done.

A test should pin down that behaviour is unchanged:
- After creation, the adapter is a `CaseListAdapter3` over the quick list, and instance retention and the options menu are both enabled.
- Resuming refreshes the adapter and shows the login dialog at most once when the session has lapsed, tagged `"logindialog"` with target request code 99.
- The help item starts `HelpActivity` with help item 3.
- Logout resets the file cabinet and the server session, then launches `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.
- A username that doesn't match the stored active user (ignoring case) re-prompts until the attempt limit, then logs out.